The crop-result handling in PersonalizedActivity compares against the bare numbers 203 and 204, and only a comment explains them. This is fragile and hard to read. The check should refer to the cropper library's named request and error codes, so its meaning is clear without the comment.

Right now onActivityResult checks requestCode == 203 to spot the crop screen's result. Inside that branch it reads the result with ImageCropper.getActivityResult(data) and shows the "Something Went Wrong" toast when resultCode == 204. A comment is the only thing that says what those numbers mean. If the library ever changes its values, this code would quietly stop matching. ImageCropper already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and drop the comment. The same cleanup is going on in the other activities, for example Toast.LENGTH_SHORT, Gravity.CENTER and RESULT_OK in DictionaryActivity.

The behaviour should stay exactly the same. That holds only if those constants really equal 203 and 204, which I should confirm in the cropper library. The RESULT_OK branch and the earlier cropImage call are untouched. A test should pin down two things: an error result from the crop activity shows the toast, and a successful crop still takes the success path.